Measure has fields and methods whose names describe music notation rather than fretboard data. `beats` actually holds the base-fret text, `counts` holds the chord shape, `voicing` holds the tuning, and `setBeats` shifts the whole shape to a new starting fret. Anyone reading the chord library builders, the edit dialog or the tests has to translate these names in their head, and that leads to mistakes. The names should say what they hold: fret text, shape, tuning. All callers should read consistently afterwards, and behaviour, including what gets saved and loaded, must not change.

Right now Measure stores a ChordShape in `counts`, a Tuning in `voicing`, and a String in `beats` with a `beatsSet` flag. `setBeats` stores the text. It calls `parseBeats` to get a valid fret between 1 and 20, falling back to 1, and then moves every fretted string by the gap between that value and the shape's current lowest fret. Open and muted strings stay as they are, and any result below 0 becomes 0. `initBeats` fills in the text from the lowest fret unless it was already set. Nothing in this code deals with rhythm, so "beats" and "counts" give readers the wrong idea of what these fields do.

I am renaming to match the data. `counts` becomes `shape`, `voicing` becomes `tuning`, and `beats`/`beatsSet` become `fretText`/`fretTextSet`. The methods follow: `setFretText`, `parseFretText`, `initFretText`, and `setCount` becomes `setFret`. The constructor parameter is already called `tuning`, so the assignment becomes `this.tuning = tuning`. One option would be to keep the old names and add comments, or to add new aliases next to them. Both leave two vocabularies in the code, and the misleading name is still the one most callers see. A straight rename is simpler, and the compiler will flag every call site I miss.

In the muted chord library builder every measure gets `setBeats(" ")`, which becomes `setFretText(" ")`. I also need to update the doc comment and the inline note that says all measures in this method must change together. A single space does not match the integer pattern, so the parsed fret is 1. Each shape is therefore shifted so its lowest fretted string lands on fret 1. That behaviour stays the same; only the names change.

In the edit dialog, `pressFret` uses a local `beatCount` for the parsed base fret and `baseFret` for the string's current fret. After the rename, `baseFret` would mean something different. So I am renaming the parsed value to `baseFret` and the per-string value to `currentFret`, and rewriting the comments and the mute condition `delta == currentFret - baseFret + 1` to use those names. While I'm there, `strING` becomes `guitarString`. The `as Int` cast on the transpose argument is unnecessary, so I'm dropping it. The text field's setup and its focus-loss handler switch to `fretText` and `setFretText`.

Other places still need checking. The rest of Measure probably has `copyFrom` and `differsFrom`, which use the old fields. Any serializer that writes or reads these fields needs a close look. If it uses reflection or field names as keys, renaming `beats` could change the stored format and break existing saved files. Tag names in the file should stay fixed even if the Java field names change. Views and the renderer probably read `counts` and `voicing` too.

The round-trip test in LibraryTest needs updating for the new names. It should still set the fret text to "5", the open D preset and left-handedness. Then it checks that after reading back the chords don't differ, `leftHanded` matches, and `fretText` and the preset survive. That test pins down that the rename leaves persistence unchanged. If any saved files from older versions exist as fixtures, loading one of them would also show that the stored format is still readable.